The shared-preferences helper class takes a key and a value in its int, long and string accessors, but the parameters are named as though they held error strings and error values. This misleads anyone reading the code or seeing the parameter names in IDE hints, since these methods store and fetch arbitrary settings. The parameters should be named for what they hold, a preference key and its value. Behaviour must not change: the same empty-key guard, the same file, the same reads and writes, and callers need no edits.

Today saveIntValue, getStringValue, saveLongValue and getLongValue name their first parameter strerror, and the save methods name their second errorvalue. Each method takes _writeLock, returns early when that first argument is null or empty, opens SHAREDPREFERENCES_FILE with READ_MODE, and then calls putInt/putLong with commit, or getString/getLong with the supplied default. Nothing about an error is involved. The argument is just the preference key, and the doc comment above saveIntValue already calls it "a null or empty key". The naming is probably left over from an earlier use, and it confuses readers.

I'm renaming strerror to key everywhere it appears in these four methods, and errorvalue to value in the two save methods. I'll keep defaultvalue in the getters because it already describes its role. I'm deliberately not touching the method bodies. The guard has a redundant `key != null` check and could be shortened to a plain emptiness test, and commit could become apply. But both are behavioural or stylistic edits beyond the goal, and commit versus apply would change the synchronous-write guarantee the doc comment describes. So the condition, the lock, the file and the editor calls stay exactly as they are, with only the identifiers swapped.

Java parameter names are not part of a method's signature, so callers compile unchanged. Other methods in this class, such as the ones between the string getter and saveLongValue, may use the same misleading names and probably deserve a look for consistency. A test here only needs to confirm the behaviour is unchanged. A null or empty key is ignored on save and returns the default on get. A saved int or long reads back under its key. A missing string key yields the supplied default.